Tapping 确定 on the settings logout dialog ends the session twice, so the login screen opens twice. It should log out once, and only after the server confirms. The settings screen also lacks a 合同预览 row; merchants without a signed contract should be told so.

When the logout dialog is confirmed, the callback calls viewModel.check() and then straight away calls logout() on the BaseApplication from AppContextHolder. It does not wait for the server. When the answer arrives, onLogoutResult logs out again, which probably starts LoginActivity a second time. I will drop the direct logout and leave onLogoutResult as the one place the session ends, once the server answers true. Keeping the immediate logout and muting the result handler would end the session before the server agrees. One edge: if the server answers false, the user now stays logged in, and that is the intended behaviour.

Next to the other setting entries, I also need to wire up a row for 合同预览. For a merchant with no signed contract, it shows the toast "您未签署合同". I still have to check how the contract state is looked up. The existing test cannot just idle after the click. It should wait until logged out, check the token is empty, see exactly one LoginActivity start and then nothing more. A new test should click the contract row and assert the toast text.